The M-Bus telegram parser decodes DIF extension bytes wrongly: tariff and subunit come out swapped, so a record with DIF 0xC4 and DIFE 0x15 is reported as subunit 1, tariff 0, when it should be tariff 1, subunit 0. Meter readings then land on the wrong tariff register or device unit. Value decoding also keys on the wrong record data function, so records whose value layout comes from the DIF may not be decoded. When a telegram fails to decode, the reading should be flagged as a frame format problem, not as a general parse error.

In the DIFE loop, each extension byte now adds bit 6 to `tariff`, shifted by `theByte`, and bits 5–4 to `subunit`, shifted by `theByte * 2`. That is backwards. In a DIFE, bit 6 is the single subunit (device unit) bit and bits 5–4 are the two tariff bits. The storage nibble handling is correct and I leave it alone: bits 3–0 are shifted by `theByte * 4 + 1` because the DIF supplies storage bit 0. The fix is to swap which field each mask feeds. Subunit takes `(b & 0x40) >> 6` with a one-bit-per-DIFE shift, and tariff takes `(b & 0x30) >> 4` with a two-bit-per-DIFE shift. I also correct the comment and its worked example so they describe the same layout as the code. A loop that never clears bit 7 still runs off the array and throws, as before.

The value-decoding branch after `pos = endPos` only runs when `newDataRecord.function == DataFunction.NUMERIC`. The switch inside it dispatches on `dataTypeCode`, which comes from the DIF, so the branch should be taken for records whose function says the layout comes from the DIF. I'm comparing against `DataFunction.SEE_DIF` instead. I still need to check where `function` is assigned, to confirm which records carry that value and that no numeric records now fall through undecoded.

In the exception handler, the reading is marked with `parseError`. I'm switching it to `frameFormatError` so callers can tell a malformed frame apart from other failures. Anything that reads `parseError` for this path probably needs updating, and I still have to look at those callers.

Tests should cover these cases. DIF 0xC4 with DIFE 0x15 should give storage 11, tariff 1, subunit 0. A DIFE of 0x40 should give subunit 1 with tariff 0. Two chained DIFEs should produce the wider tariff and subunit values. A SEE_DIF record should decode its value. A truncated DIFE chain should set the frame-format flag.